The join-plan builder identifies RQP node kinds by bare integers such as 801017, 801008, 801035 and 801039 when it searches for ancestors and descendants. Nobody reading those calls can tell which node kind is meant, and a typo or renumbering would go unnoticed. Other parts of the planner already compare against the named RQP node types. I want the builder, and the surrounding planner classes that do the same thing, to refer to RQP node kinds by name, with exactly the same query-planning behaviour as today.

In BuildJoinPlan, the RQP node kinds used in traversal calls are all raw numbers. The node passed as the stop type to getDescendantsOfTypeOrdered and getDescendantsOfType is 801017. The lookup of the enclosing data item is getAncestorOfType(801008). The embedded-filter check in incrementRefCountOfItemsReferencedInEmbeddedFilters uses 801035. The join-path scan uses 801039. Elsewhere in the same code base, for example in RQPDataItem, the comparison `compareTo.getType() == RQPNodeTypeEnum.RQPDATAITEM` already uses a named constant, while getType() on that same class still returns the literal 801008. So the names exist and are in use, and the literals are just inconsistent leftovers that hide intent.

The fix is a pure substitution. 801017 becomes RQPNodeTypeEnum.RQPQUERY, 801008 becomes RQPDATAITEM, 801035 becomes RMEMBEDDEDFILTER, and 801039 becomes RQPJOINPATH. I prefer reusing the existing RQPNodeTypeEnum constants over adding local static finals in BuildJoinPlan. Local copies would just duplicate the numbering and could drift. The same sweep applies to AggregateThenJoin, RQPDataItem and RQPFactManager. Those classes use 801017 and 801008 too, plus 801009, 801042, 801044 and 801050 for data item refs, the fact manager, fact queries and bridge queries. Changing only one class would leave the inconsistency in place.

The main risk is a mismatch between a literal and the constant I pick. If RMEMBEDDEDFILTER did not actually equal 801035, the embedded-filter reference counting would silently stop raising counts, and needed items could be dropped. So I check each constant's value in RQPNodeTypeEnum against the literal it replaces before swapping. I also check that every constant is an int, so the calls keep resolving to the same overloads of getAncestorOfType and getDescendantsOfType. I leave the 201116 and 201030 arguments alone. They look like they belong to a different type family, the V5 identifier nodes, and whether a matching named constant exists for them still needs a look. I would not guess at one here.

A few other things need attention. BuildJoinPlan may need an import for RQPNodeTypeEnum if it lives in another package. The comment in RQPDataItem that says it skips "descendants of type 801017" should then probably say query nodes rather than quote the number.

Because behaviour must not change, the existing join-plan and fact-manager tests are the main guard. A small test that asserts each named constant equals the number it replaces would pin the mapping down. That covers 801017, 801008, 801035 and 801039, and also the 801009, 801042, 801044 and 801050 used in the sibling classes. Such a test would catch any future renumbering that quietly breaks traversal.